The main-frame test class still carries a slow test that starts a whole client process against localhost, logs in, exits and polls the service log for the logout. Now that the client tests share one logged-in client, this separate-process check should leave the suite.

Today clientLocalhostLogsInAndExitLogsOut starts a Client process for "localhost" and steps through the server prompt, the password login and the main prompt. It counts the "client 127.0.0.1 logged out" lines in the service log, sends "exit", and waits up to 30 seconds for the process to end with code 0. It then polls the log, up to 50 times with 100 ms sleeps, until the count rises by one. That makes it one of the slowest and most timing-dependent tests in the class. The other client tests now get their window and login from TestClient, and the menu test logs in again after each caught exit.

I plan to delete the test outright rather than port it to TestClient. Its point is a real process exit. The neighbouring tests, such as aServerThatIsNotLocalIsChosenInTheAddressChooser, stay as they are. Whether logout on exit is checked anywhere else still needs a look.